In the top-pages report, a main-trial page with no match in the compared trial (usually because of an encoding mismatch in page names) loses its own main average time. It then sorts as if it took zero time. The page should keep its real main average, so it ranks correctly by main time while the compared values stay at zero.

In computeStats, when compDataRow is null, the method logs a warning about a probable encoding issue and fills in dummy values: compAvg, improvRatio and delta are set to 0. It returns before mainAvg is ever read from mainData, so mainAvg is left at its default of 0. The existing comment says so: such a page sorts as if it had zero time in every mode. The main row itself is valid, so nothing justifies dropping its average. Only the compared side is missing.

My fix is to read mainAvg from mainData at mainDataRow using ReportConst.ResultDataColAverage. I cast it to Double the same way the normal path probably does, and I do it inside the early branch. The compared-side values stay zeroed. I'll update the comment so it says only compAvg stays 0. A test should build a main page with no compared match and check that mainAvg equals the main row's average, that compAvg, improvRatio and delta are 0, and that ordering by main time places that page correctly.